The learning path download tests describe a shape the local server no longer has. Course 1's steps are now all lectures: a text lecture, "Storage glossary", replaces the resource. The "Cloud Storage Cheat Sheet" resource is now a step of learning path 21 itself. Downloading that path should therefore fetch the resource's file along with the course's video lectures and subtitles. That file is served from a signed link, and its recorded name should be the plain file name. The download checks should cover this so that a path download missing its resources is caught.

Today the learning path test in DownloadJobsTest waits for four completed downloads. It expects only the two lectures' .mp4 and .en.vtt files. The course test's doc comment still says course 1 has a resource among its steps. matchTheServer names each download with url.substringAfterLast('/'). For a signed link that keeps the query string, so the resource would show up with its signature attached, and an exact list comparison cannot match it. I want to take the part before '?' as well. The byte comparison against the server still uses the full URL through bytes(), so the content check covers the real signed request. Sorting puts "res-storage-sheet" after the lecture files, so the expected list becomes those four plus that name, waiting on completed(5).

The fixture reshuffle reaches other tests too. CatalogueJobsTest has to look for "Storage glossary" in course 1's curriculum. It also has to list "Cloud Storage Cheat Sheet" as the path's fourth step. PathJobsTest must finish step "5" as well before the path counts as completed. Otherwise the certificate never appears. In DownloadManager and LearningPathDownloadable, the branch that kept non-lecture course steps as listed is tied to the old fixture. With course steps all lectures again, each step goes back to a plain lecture fetch. Whether real courses can still carry non-lecture steps needs a look, because those fetches assume a lecture id.

The test should pin down three things. A path download includes the path's own resource file. Course-level downloads stay limited to the course's lecture files, so course 1 still yields only lecture-1's two files. Every downloaded file matches the server's bytes, with names compared without the query. completed() waits until at least the given count is present and all are COMPLETED. A missing resource download would therefore surface as a timeout rather than a wrong list.